In the account settings binding, the view fields have names like textView, divider, imageView2 and iconImage2 that say nothing about what the views are. Several names are wrong outright. The field called divider shows the user name. imageView2 is a text view with text, a trailing drawable and a click handler. imageView3 is a checkable toggle. This makes the binding hard to read and easy to break, because a reader cannot tell which view gets which value or click. Each view field should be named for its role, and runtime behaviour should stay exactly the same.

The binding clears tags on about two dozen views, attaches final click callbacks on a full invalidation, and in executeBindings pushes text, visibility, drawables and checked state into them. Every one of those views is reached through a field whose name tells nothing about it, or tells something false. The plan text from current_plan_name goes into textView. The user name goes into divider. The error-dependent click goes onto divider2. The mode text, with switch_to_roo or my_baby_arrived, its trailing drawable and its conditional click all go onto imageView2. setChecked and setListeners are called on imageView3. The comment in the click dispatcher has to explain that source 4 is textView7 and source 16 is textView5. The names get in the way of reading any of this.

The need is naming only; nothing is broken at runtime. I want each name to follow what the bound code does with the view. titleView gets the formatted plan text. userNameView gets the user name. actionButton carries mCallback18, gated by showErrorValue. errorView carries the error visibility. settingsRow and settingsDivider share settingsVisibility. optionOffView and optionOnView are the two option sources. contactInfoView, passwordView and accountUsernameView get their text values. modeSwitchView is the delete-state text view, toggleSwitch is the compound button, and sectionView carries sectionVisibility. Views that only get a click need names from their role in the layout: profileImage, contactRow, feedbackRow, secondaryActionRow, rateRow, policyRow, and socialIconOne through socialIconFour. Those need a check against the layout so that I name them correctly and do not just guess.

I could leave the field names alone and explain each one in a comment. The code already does that in the dispatcher for textView7 and textView5. Comments go stale, though, and the name is what a reader sees at every use. Renaming the fields fixes the cause. The comment that mentions textView5 and the one in the dispatcher should use the new names so they stay true.

These fields are used here without being assigned, so they are probably declared in the AccountSettingsBinding base class. That declaration, and the constructor that receives them from the bindings array, have to be renamed in step. The positions in the bindings array must not change, only the names. Any fragment or activity that reads binding.textView or similar must follow too. If the base class names come from the layout's view ids, the layout probably needs its ids changed as well. I still need to check how those names are produced before I assume either way. The same cleanup is going through other bindings, such as the subscription promo, motion settings and schedule bindings, so the names should stay consistent in style across them.

Edge cases are mostly about keeping behaviour identical. Each dirty-flag mask must still guard the same view. The order inside the 0x180100 and 0x108000 blocks, where setChecked runs before setListeners, must stay as it is so the first pass does not fire onAccountUpdated. Every callback must stay paired with the same view: mCallback21 with what becomes profileImage, mCallback2 with socialIconFour, and so on. Mixing up one of these pairs would compile but route a click to the wrong handler, and that is the real risk here.

A test should pin down the bindings, not the names. Bind a view model and check that the title view shows the formatted plan name, the user name view shows the user name, and the mode view switches text and clickability with the delete state. It should check that the toggle follows confirmed without firing on the first bind. Clicking each renamed view should call the same listener method as before; for optionOnView and optionOffView that means onOptionSelected with true and with false.